The screen classes keep a reference to the shared screen manager in fields with numbered names: game2 in the death screen, game3 in help, game4 in language and game5 in the start screen. The start screen also has a counter named remCount2, and the terrain collider has fields named offset2 and properties3. None of these names says what the value is for, so every reader has to look up the declaration. I want all of them renamed to names that describe their purpose. Behaviour must stay exactly the same.

In the start screen, game5 is just the GameCanvas parent cast to GameScreenManager. The class uses it to read mainFont, call initGame and startLevel, take fadeEffect as the transition, check activeController against dpadController, switch screens and clear mainMenuScreen. The number 5 means nothing in any of those uses. The death, help and language screens do the same thing with game2, game3 and game4. Nothing in these classes explains the suffixes, and they probably just kept different names apart by accident. Anyone moving code from one screen to another has to rename the field each time.

For these screens I'll use one name, screenManager, because the value is the same kind of thing in each: the owning GameScreenManager. I'm not collapsing the field into BaseScreen or replacing it with a cast of parent at every call site. That would be a structural change, and it would mean checking how BaseScreen stores its canvas, which I don't need to do for a rename. Each class keeps its own field with the same visibility it has now: private in the start and language screens, package-private in death and help. This matters most for the package-private fields, because anything else in the package that reads game2 or game3 has to be found and updated. I still need to search the whole project for every old name before I call this done.

The start screen has two counters, remCount and remCount2, both starting at 180. remCount2 only appears in drawReveal, where it goes down once per call, and the reveal fades alpha in while it is still above zero. So revealFrames describes it well. I'm leaving remCount, alphaMax, toContinue and the rest alone here. The comparisons, the start value and the decrement must stay exactly as they are. The existing comment about alphaMax staying 0 on small devices stays true, and I won't change the logic it describes.

In the terrain collider, offset2 is the x/y offset added to every point, both in the polygon test and in the edge-intersection maths. It becomes pointOffset. properties3 holds the map that is checked for terrainType and used to load the surface sound; it becomes terrainProperties. Both fields are public, so other classes may read them, perhaps level loaders or debug drawing. Those readers need updating too, and the compiler will point them out.

Static references that go through GameScreenManager.game stay as they are, because only instance field names are changing. The references to mainFont, fadeEffect, pauseScreen, menuScreen and mainMenuScreen also keep their names, since they belong to the manager. I need to watch for a local variable or parameter that could shadow the new field names. None of these constructors has a parameter called screenManager: help takes gameL, and the others take parent or game. So the new names don't clash.

No new tests are needed to show behaviour is the same. A clean build is the main check. The existing tests, if there are any for terrain collision such as isPointInside and the intersection helpers, should still pass without changes. If I add anything, it would be a point-in-polygon test with a non-zero offset, so the renamed field is actually exercised. For the screens, a quick manual run through start, death, help and language is enough.